Records that set only a maxOccurs, or different minOccurs and maxOccurs, do not behave as declared. A record with no lines or length model matches only when both bounds are equal. A bounded record can also read one more occurrence than maxOccurs allows. Both cases should honour maxOccurs exactly.

When a record has no lines or length model, the fetch logic builds a matching GetTextSourceInfo only when maxOccurs==minOccurs && maxOccurs>0. So a record declared with just maxOccurs='2' and a fixed-value column never matches, and neither does minOccurs='1' maxOccurs='2'. I'll relax that condition to maxOccurs>0. The upper bound then controls how often such a record repeats, and the occurrence check stops it. The check for a record with both minOccurs>0 and maxOccurs>0 reports the limit as reached only when count>this.maxOccurs. That probably lets one extra occurrence through, so a lines='1' record with bounds 1..2 would also consume the third line. It has to be count>=this.maxOccurs. The minOccurs>0 with maxOccurs<0 branch still returns false, so unbounded records are unaffected. I still need to check that the branch for minOccurs of zero with a positive maxOccurs uses the same >= bound.

Tests should pin three things. A value-only record g with maxOccurs='2' placed after the others yields exactly [{k=y}, {k=y}]. A record with bounds 1..2 over "a\nb\nc" yields [{v=a}, {v=b}]. The existing fixed-count and minOccurs failure cases should keep passing. A maxOccurs='1' transfer should still close its input stream.